The reports repository is hard to read and maintain because it calls RxJava through short, unclear names. The disposable field is typed as `vk.c_2`, and the chain uses calls such as `.L(Unit)`, `.l { }`, `Completable.h()` and `.g()` where the ordinary RxJava operators belong. Nobody can tell from the code what the send, cleanup and fallback steps actually do. The repository should use the standard RxJava 2 types and operator names, like the shared Rx utilities now do, and report queuing, sending and cleanup should behave exactly as before.

Right now `ReportsDataRepository` keeps its subscription in a field typed `vk.c_2?`. In `restoreReports` and in the send loop it turns a Completable into a value with `.L(Unit)`. It runs the pending-queue cleanup in a `.l { }` block, falls back with `Completable.h()` in `onErrorResumeNext`, and fires the save in `sendReportImmediately` with `.g()`. The shared Rx helpers such as `ioToIoCompletable` and `subscribeCompletable` are moving to `Schedulers.io()` and `Disposable`. This class should match them, or its `vk.c_2` field won't line up with helpers that now return `Disposable`.

The mapping follows from how each call is used. `.L(Unit)` sits on a Completable ahead of `onErrorReturn` and `flatMapCompletable`, so it is `toSingleDefault(Unit)`. The `.l { }` block removes the batch from `pendingReports` only after a successful send. The comment says so, and the error branch does its own removal, so it is `doOnComplete`. The resume value inside `onErrorResumeNext` has to be an empty success, so it is `Completable.complete()`. `.g()` with no arguments on a Completable is a plain `subscribe()`, which fits the `CheckResult` suppression. The field becomes `Disposable?`, which needs the `io.reactivex.disposables.Disposable` import. I rename in place rather than restructure the chain, because the logic is not what needs to change.

The flow itself stays the same. A batch is sent, its rows are removed from storage, then it leaves the in-memory queue. On any error the batch is dropped from the queue, and the loop repeats until `isQueueEmpty()`. A test should check two things. After a successful send, the reports are removed both from storage and from `pendingReports`. When `sendEvents` fails, `pendingReports` is still emptied, the stream completes without error, and storage keeps the rows. Other files that still use the short names probably need the same treatment.